When the game is opened from a SayPay payment link such as `game://saypay?product_id=gems&attempt_id=a1`, the SDK should itself show the SayPay payment screen instead of leaving the link to the game. That screen needs every query parameter of the link, such as `product_id` and `attempt_id`, to know which payment to show. Today there is no dependable way to bring a player from such a link to the payment. The screen should open over the game's current activity when there is one, and also open when there is none.

As far as I can tell, a link that opens the game reaches only the game's deep-link callback. Nothing in the SDK turns a `saypay` link into a payment screen. I want the SDK to recognise the links it owns and send each one to the part that handles it. Any other link still goes to the game through `deepLinkReceivedCallback`.

I plan a sealed `DeepLink` type, whose cases each carry the link's query parameters, and a single `reference` step on `DeepLinkHandlerImpl` that dispatches on that type. I prefer this to parsing the link again inside each consumer. The `when` over a sealed type makes every case explicit, so a new kind of link cannot be dropped by accident. For a payment, I start `SayPayPurchaseActivity` and put each parameter in as an intent extra. The view model then reads the parameters back from its `SavedStateHandle`, so no key has to be listed by name. The context is the current activity from `ServiceLocator.activityFlow` if one is attached, and the application otherwise. In the second case the intent needs `FLAG_ACTIVITY_NEW_TASK`, because starting from a non-activity context requires it. That is the edge case I have to get right. The query parsing is now called as `UriQueryParams.parse`, so the existing `UriQueryParams` test has to use that name.

In the purchases test I attach the built `SayKitActivity` to the `ActivityHolderImpl` explicitly. The existing purchase test gets the same attach, because building the activity alone probably no longer makes it the current one. With that in place, the purchase flow has the host activity it expects.

The new test builds a host activity and attaches it. It then hands the handler a `PaymentDeepLink` parsed from `game://saypay?product_id=gems&attempt_id=a1`. It has to pin down two things. First, the next activity started from the host is `SayPayPurchaseActivity`, which proves the link started the payment screen. Second, launching that intent gives a view model whose `params` are exactly `product_id` to `gems` and `attempt_id` to `a1`, which proves the parameters survive from the link through the intent to the view model.